ImInfoManager.getInstance() is supposed to hand out a single shared instance, but when several threads call it at the same time they can each create their own ImInfoManager. Concurrent first access should always yield exactly one instance for every caller.

Right now getInstance() checks INSTANCE for null outside any lock and then enters synchronized(ImInfoManager::class) only to assign a new ImInfoManager. Two threads can both see null, queue up on the lock, and each build and assign its own instance. One thread's object gets overwritten while that thread may already have returned and used it. The existing comment even admits this. On top of that, INSTANCE is a plain var, so another thread is not guaranteed to see a completed write through the unsynchronized outer check.

I'll repeat the null check inside the synchronized block and mark INSTANCE @Volatile, which gives proper double-checked locking. I'm keeping the fast unlocked path for the common already-initialized case, so I'm not synchronizing the whole method. A `by lazy` holder would also work, but it would change how INSTANCE and the instanceValue getter are wired, so I'm leaving that alone. A test should start many threads against a latch, have them call getInstance() together, and assert they all get the same reference and the constructor ran only once.